The promotion screen's view model no longer compiles. The cache manager and the promotion state have been renamed as part of a broader rename across view models, and this file still uses the old names. It needs to match the current APIs so the build works and benefits still show.

Right now PromotionViewModel seeds its initial PromotionState from sbCacheManager.cachedUserBenefits, falling back to an empty list. Later, inside a coroutine launched on Dispatchers.IO, it collects sbCacheManager.userBenefits and copies the result into the state's userBenefits field. Both names are out of date. The cache manager now exposes the cached list as userBenefitList, and the state field is now called benefits. The same kind of rename is happening in the history setting, search, top performer and profile view models, so this is just bringing one more caller in line. I don't plan to add compatibility aliases. Renaming the references is smaller and keeps one name for each thing.

The behaviour has to stay the same. A null cache still falls back to an empty list, both at init and on each emission. selectedBenefit is untouched. The two collectors stay in separate launches, as the comment requires. The PromotionState declaration and any UI that reads userBenefits from the state probably need the same rename, so I'll check them. A test should verify that the initial state reflects the cached list, that emissions update benefits, and that a null emission maps to an empty list.